The hotel qualifications edit screen tells its image slots and date rows apart with bare integers. Each upload tap passes a number from 1 to 9 to the image uploader, and the upload listener in another class switches on that same number to decide which field and image view get the result. The shared calendar picker is likewise tagged 1, 2 or 3. Nothing ties these numbers together across the two classes, so a typo or a reorder would quietly put an image or date in the wrong field. Each slot and date row should have a readable name used everywhere, with no change in behaviour.

Right now every upload click handler in the fragment calls uploadImage with a literal number. Business licence is 1, its description is 2, the operating licence and its description are 3 and 4, and the lease contract, its description and the landlord's ID front, back and hand-held photos run from 5 to 9. UploadImageObtainListener then switches on fragment.uploadType using the same literals and writes the returned url into fields such as uploadImgBusinessUrl or uploadImgZuLinUrl, and loads it into the matching ImageView. The date rows work the same way. The lease deadline row sets pickerDateType to 1, the landlord certificate row sets it to 2 and the property certificate row sets it to 3, and then each calls calendarPicker?.show(). The setOnSingleDatePickListener callback branches on those values to fill zuLinDeadLineDateStr, zuLinCertificateDateStr or fangChanDeadlineDateStr and the matching title views.

The problem is that the mapping lives only in the developer's head and in a few comments. The listener is a separate class that has to agree with the fragment number for number. If either side shifts, an upload lands in the wrong slot with no error, because the value is just an Int. I want one named constant per upload slot and one per date type, defined once on HotelQualificationsInfoEditFragment. Both the fragment and the listener will refer to them, for example HotelQualificationsInfoEditFragment.UPLOAD_BUSINESS_IMG in the listener's when branches.

I am keeping plain Int constants in the companion object rather than switching to an enum or sealed class. uploadType and pickerDateType are already Int fields, and the listener already switches on Int. Named constants leave both fields' types and the uploadImage signature alone and touch only the literals. They can be const val, though when branch conditions in Kotlin do not require constants. They also cannot be private, since the listener reaches them through the class name. I will probably keep the same numeric values, 1 to 9 and 1 to 3. That way the existing comments, like the one saying the lease term is 1 and the certificate is 2, stay true, and behaviour does not change.

There are a few edge cases. The upload constants have to stay distinct from each other, and so do the picker constants. The two groups are separate fields, so overlapping values between the groups do no harm. The date callback has no catch-all for unknown values, and per its comment an unmatched type discards the picked date. So a typo in a constant value would quietly drop the date rather than fail loudly. The null-safe calendarPicker?.show() calls do not change.

Beyond this file, the listener's when has to move to the constants for every branch. That covers the business, manage and lease-contract slots, and it should go on through the lease description and the three landlord photo slots so that all of them agree. I also need to check whether anything else in the project sets uploadType or pickerDateType with a literal, and change those too.

A test should pin the mapping from click to slot to field. Triggering each upload click in the empty state should set uploadType to the matching constant, and feeding a url to the listener for each constant should fill exactly one field. Likewise, each date row should set its picker constant, and a picked date should land only in its own string and title view.